The home screen misbehaves in two ways. First, if a "load more" pull fails because the server can't be reached, the feed forgets which page it was on, so the next successful pull skips a page instead of fetching the one that failed. Second, if the app goes to the background and a home-feed reply arrives after the screen has saved its state, putting the new banner in crashes the app. A failed load-more should leave the next pull asking for the same page. A late reply should still update the banner without crashing.

In MainActivity the load-more request moves the page counter forward before it asks for the next page. Its onError callback stops the footer with finishLoadMore(false) and logs, but it leaves page as it is. After one failed pull, the next pull asks for the page after the one that failed, and that page's items never appear. The fix is to decrement page in onError, so the next load-more retries the same page. I'd rather undo the step on failure than move the increment into onSuccess, because the request URL is probably built from the counter after the increment. Moving it would touch more code.

The banner problem is the FlowFragment replace in the home reply handler, which calls commit(). If the reply lands after onSaveInstanceState, the fragment manager throws IllegalStateException. The banner is rebuilt from the server's data on every refresh, so losing it from saved state costs nothing. commitAllowingStateLoss() is the right choice. Guarding on lifecycle state and dropping the reply would leave the screen stale when the user comes back.

In HomeFeedTest I extend the existing paging test. After scrolling to the end, I take the server down and drag up. I wait until the "正在加载..." footer is gone and assert the list still has 10 items. Then I bring the server back, and the existing checks that the next pull reaches 16 items now show that page 2 was not skipped. A new test builds MainActivity through an ActivityController and waits for the banner fragment. It then pauses, saves state into a Bundle and stops the activity, and calls onRefresh. It waits for a different fragment in main_tab_head_flow_container, then restarts and resumes the activity and checks that the feed text "纯棉圆领T恤女" is still shown. That needs Bundle and ActivityController imports.